Money amounts across the UI, such as the bet modal's potential win, profile and rating rows, account and character screens, and service station prices, are formatted by several different helpers. They should all use one shared formatting routine so rouble amounts look the same everywhere.

In the bet modal, the method that computes the potential win sets winSum from betSum multiplied by the selected coefficient and casts the result to int. It then shows the value with TextFormatUtils.formatThousands and appends " ₽". Other screens do the same job with different helpers: FormatUtils, CommonUtils, WorkUtils and GrandWorkUtils.formatThousands. Scattered helpers like these probably drift apart in separators or rounding. So I am moving every money display onto a single GrandWorkUtils.formatRoundedNumber and dropping the old per-module imports. I am not keeping TextFormatUtils, because the aim is one shared entry point.

In this file, only the import and that one call change. The rouble suffix and the int cast stay as they are. A test should check that a large winSum, a zero and a negative value all come out the same here as they do in the profile and rating adapters.